The message classes in com.alrorex.mm.protocal.message, MediaRecord2 among them, still compile against the protowire.format.codec reader, writer and size helpers and extend DeviceBase. The rest of the package is moving off that codec and that base class onto ProtoBaseInfo and the codec the runtime provides. Until MediaRecord2 moves too, it cannot share readers, writers and nested messages with its siblings. MediaRecord2 should serialize, size and parse through the same codec and base class as the other messages, with exactly the same wire output and parsing behaviour as today.

Today MediaRecord2 extends DeviceBase and does everything in dispatch. Code 0 writes deviceInfo at field 1 when it is non-null, level at 2, timestamp at 3, title at 4 when non-null, and type at 5. It then writes the items list at 6 with companion argument 8. Code 1 adds up the size term by term in the same order. Code 2 clears items, builds a reader over the bytes and loops readTag and parseField, skipping unknown fields. Code 3 handles each field: a nested message from the repeated bytes at 1, ints at 2 and 5, a long at 3, a string at 4, and DeviceInfo entries appended for each occurrence of 6. Every one of these steps goes through protowire's OutputWriter, InputReader, BufferUtils and StringSizes.

The problem is the dependency, not the logic. Sibling classes such as TextItem, ListHolder and ItemListRequest7 are being moved to ProtoBaseInfo and to the writer, reader and size classes under b.a.a. Their nested DeviceInfo and ChatMessageItem parsing therefore expects the new reader type. MediaRecord2 has to follow, or its parseField and writeTo calls will not line up with its neighbours.

I am keeping the change a strict type and method swap rather than restructuring dispatch. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, the general size helper b.a.a.a_2, and the string sizing b.a.a.b.b.a_2. All four target classes share the simple name a_2. The names are unclear, but they collide, so an import block would not work, and I have to use fully qualified names inline instead of swapping imports. writeInt, writeString, readTag, skipField, readInt and readString keep their names on the new types. The rest map one to one:
- writeLong becomes j, and writeList becomes d.
- computeMessageSize becomes bJ, computeIntSize bI, computeLongSize h, computeStringSize M, and computeListSize c.
- readRepeated becomes sW, and readLong becomes blm.

I considered a small adapter that would keep the old method names, but the sibling classes call the new API directly, and one message should not be the odd one out.

The main risk is pairing mistakes. The timestamp is the only long, so j, h and blm must really be the long write, long size and long read; a wrong choice would silently change the encoding. The list must use the same field 6 and companion 8 in both d and c, so the reported size still matches the bytes. Field numbers, the null checks on deviceInfo and title, and the unconditional writes of level, timestamp and type all stay exactly as they are. So does the clearing of items alone at the start of code 2, which leaves the other fields holding earlier values.

Some other things still need a look. ProtoBaseInfo must supply what this class relies on: deviceInfo, unknownTagHandler, parseField, writeTo and computeSize. ChatMessageItem and DeviceInfo must already accept the new reader in parseField, or the nested loops will not compile. The part of the write branch for field 1 just before writeTo probably needs the same header-writer swap that ListHolder gets. Any remaining DeviceBase references elsewhere probably need to move as well.

A test should build a MediaRecord2 with every field set, including several items. It should serialize it and check that the byte length equals the computed size, then parse the bytes back and compare field by field. It should also cover:
- zero level, timestamp and type still being written;
- a null title being omitted;
- repeated field 6 occurrences accumulating;
- reparsing into a reused instance, which should reset items but keep fields the input leaves out.